When editing a project experience, picking a shorter region (for example a province only, after a full address was chosen earlier) keeps the deeper city, area or street codes from the old pick. A stale, mismatched location then gets saved. A shorter pick should clear the levels it does not cover.

Inside the area picker callback, dataModel gets its codes from areaList by size. Size 3 sets province, city and area. Size 2 sets province and city. Size 1 sets province only. None of these branches touches the levels below, so codes from an earlier deeper pick stay on the model. The comment above the when even says so. A user who narrows a choice from street level to province level ends up with a mixed address. Size 4 sets all four levels, so it needs no change.

The fix is to null the deeper fields in each shorter branch: streetCode for 3, area and street for 2, and city, area and street for 1. I am keeping the rule that a null, 0 or over-4 size leaves every code unchanged, and I am updating the comment to match. I still need to check that the save path and the server accept null codes. A test should pick four levels, then one, and assert that only provinceCode is left.